A task that is marked cancelled on the CalDAV server does not come through as cancelled after a sync. The app loses that state instead of keeping it. A task with STATUS:CANCELLED on the server should stay cancelled locally, so the status users set elsewhere is respected.

In TodoDetailSync the VTODO status is mapped to a TodoCompleteState by reference comparison against ical4j's constants: VTODO_NEEDS_ACTION, VTODO_IN_PROCESS, VTODO_COMPLETED and VTODO_CANCELLED. The existing comment already notes that an equal but separate Status object maps to nothing. When ical4j parses CANCELLED, it hands back the VEVENT constant, not the VTODO one. So the identity check against VTODO_CANCELLED never matches, and the completeType is not set to CANCEL.

The narrowest fix is to compare the CANCELLED case by value, using VTODO_CANCELLED.equals(statusValue), and to extend the comment to say why. I leave the other branches as identity checks because they are not the reported problem. Changing them all to equals would be a broader change that still needs a separate look. For the test, the view tests should seed a server task whose VTODO carries STATUS:CANCELLED, run the first sync, and assert that the stored todo's completeType is TodoCompleteState.CANCEL.